On the fingerprint login screen, when a user has saved touch ID, the biometric prompt's result callbacks run on a background thread. UI work done in response to success or failure can then crash or misbehave. Callbacks should arrive on the main thread so the screen can react reliably.

When the "istouchidSaved" preference is true, FingerprintAuthenticationFragment builds a BiometricPrompt with an executor from Executors.newSingleThreadExecutor(). BiometricPrompt delivers each AuthenticationCallback method, such as onAuthenticationError, through that executor. So these callbacks run on a worker thread. The fragment probably touches views, shows messages or navigates in them, and Android only allows view changes on the main thread. A fresh single-thread executor is also created each time this branch runs and is never shut down.

I'll pass ContextCompat.getMainExecutor(mContext) instead, which needs the androidx.core.content.ContextCompat import. This posts the callbacks to the main looper and works on older API levels. Wrapping each callback body in runOnUiThread would also work, but it is noisier and easy to forget in one of the callbacks. The callback bodies themselves stay as they are. A test should check that onAuthenticationError and the success callback run on the main looper and can update the UI without throwing.